Three methods on the keyboard controller have names that misstate what they do. One called as a scale returns the floating keyboard's left edge. One called "close" only builds the emoji keyboard. Another carries an unexplained "2" suffix. Callers such as the emoji positioning code are easily misled. The names should match the behaviour.

In KeyboardSwitcher, getFloatingScale returns floatingKeyboard.getLeftEdge() when floating is enabled and a floating controller exists. Otherwise it returns 0.0, so it never returns a scale, as its own comment notes. EmojiViewContainer casts the result to an int named mainKeyboardLeft. closeEmojiKeyboard closes nothing. It only builds the emoji container when that is non-null and not yet initialized, and it leaves visibility unchanged. onToggleKeyboard2 already logs itself as "onToggleKeyboard()", and the reason for the "2" is unclear.

I am renaming these to getFloatingKeyboardLeft, initEmojiKeyboard and onToggleKeyboard. I am not changing behaviour to fit the old names, because callers depend on the current behaviour. All three are overrides, so the KeyboardController interface and every implementation have to change together. That includes ZEngineKeyboardController, which returns 0 and only logs on toggle. I still need to check that no existing onToggleKeyboard overload clashes with the new name, and to find the remaining callers. A test should confirm that the left edge is returned while floating and 0 otherwise, and that the init method builds the emoji keyboard only once without showing it.